The map projection's getBounds still returns the old LngLatBounds type from app.core.location. The rest of the map layer now passes regions around as Polyline2 (for example, controllers zoom to a Polyline2). The AMap projection should return that type so its bounds can be handed straight to the controllers.

AMapProjection.getBounds asks the AMap projection for the LatLngBounds visible at a given center and zoom. It then turns the southwest and northeast corners back into longitude-first LocationInfo.LngLat points and builds them into an LngLatBounds through its Builder. The MapProjection interface is switching its getBounds return type to Polyline2. Controllers such as AbsMapCtrl.zoomToBounds already take a Polyline2. So this implementation has to follow the interface, or it will no longer compile.

The smallest fix is to keep the corner conversion exactly as it is. I swap only the import, the return type and the builder for Polyline2.Builder, using addPoints and then build. I still need to check that Polyline2.Builder takes the points the same way, and that callers reading the old bounds type (probably the southwest and northeast accessors) move over too. A test should check that the two corners keep their longitude and latitude order once they are in the result.